The entity classes in the orcamento.entidade package are hard to read and maintain. Their accessors are scattered, with setters grouped in one place and getters in another, and there is no note saying what each entity represents. Tidy FaturaClienteItens, along with its sibling entities, so that each property's accessors sit together and each class briefly says what it models. Behaviour must not change.

Right now FaturaClienteItens keeps its accessors in an arbitrary order. setCdCtrFechaAnt, setVlrMinimo, setVlrFecha and setDtVencto come first, then getVlrFecha, getVlrMinimo and getDtVencto, and getCdCtrFechaAnt sits at the very end. To find both halves of one property you have to scan the whole tail of the class. The cause is only how the methods accumulated. Nothing is functionally wrong. I want each getter followed directly by its setter, in the order cdCtrFechaAnt, vlrMinimo, vlrFecha, dtVencto. That matches the get/set pairing the earlier part of the class already seems to use, around sldParcCred. I'll also add a short class comment describing it as a purchase included in a client invoice, plus a blank line after the class declaration.

I'm choosing to move the existing methods rather than generate new ones or switch to a Lombok-style approach. Every signature and body stays exactly the same, so the public surface and any reflection- or bean-based mapping that reads these properties should be unaffected. The same reordering and class comment apply to FaturaCliente and ValeCompra for consistency. No new test is needed. The existing tests, or a quick compile, should confirm that the set of public methods and their return and parameter types are unchanged.